The SBP payment view models and their factories import several types under different local names. Examples are `InvoiceProvider` imported as `InvoiceCreateUseCase` and `PaymentScreenView2` imported as `AnalyticsUseCase`, and other classes in the payment module are aliased the same way. A reader sees one type name in a constructor and has to trace it back to an import to find the real class, which makes navigation, searching and review harder. I want these files to refer to every type by its declared name, with no import aliases, and with no change in behaviour.

In this view model, `InvoiceProvider` comes in as `InvoiceCreateUseCase` and `PaymentScreenView2` comes in as `AnalyticsUseCase`. Those aliases are used for the two invoice constructor parameters, the analytics parameter, the return type of `selectInvoiceUseCase`, and the `useCase` parameter of `requestBankInvoice`. The aliases look like leftover names for use-case classes that now live under other names. Because of them, a search for `InvoiceProvider` misses these usages, and the comment on the SBP factory about the "two InvoiceCreateUseCase arguments" points to a type that does not exist under that name.

The fix is to drop the `as` clauses and write the real type names wherever the alias appears. I could rename the underlying classes to match the aliases instead, but that would spread the change to every other user of `InvoiceProvider` and `PaymentScreenView2`. It would also keep two vocabularies alive elsewhere. Another option is to keep the aliases but document them, and that still leaves the indirection in place. I am keeping the property names, such as `invoiceCreateUseCase` and `analyticsUseCase`, as they are. Renaming those would touch every call site and the factory wiring for no real gain.

Other files have to change with this one for the codebase to stay consistent. They are the result-screen `SbpPaymentViewModel`, both `SbpPaymentViewModelFactory` classes including the one comment that names the alias, and at least one other view model with a long list of aliased imports. Any remaining aliased import in the module probably still needs a look. Nothing should change at runtime, since an alias resolves to the same type. The main risk is a missed usage, and the compiler would catch that. The factories pass the two `InvoiceProvider` arguments by position, so their order must stay exactly as it is. A test only needs to confirm that the module compiles and that the existing view model tests still pass, especially the check that `TopUpType.INSIDE_TOP_UP_LEWIS` selects the Lewis invoice provider.